When a local move fails, the file is not reported as failed. The failed entry only replaces whatever the operation currently shows as its "current item", so it never reaches the failure record. With several failures, only the last one survives even as the current item. Users get no accurate list of what did not move, and a failed move looks much like a running one. Every failed local move, both into a SAF-managed location and into an ordinary folder, should be recorded as a failure on the operation.

LocalMoveTask has two failure paths. Inside a SAF root, `execute` treats `targetPath` itself as the target entry. When the result is not 1, it calls `operation.setCurrentItem(firstItem)` and then `completeIfDone()`. Outside SAF, `applyResult` maps the source path to `mTargetEntry` on success, and otherwise calls `setCurrentItem(targetEntry)`. Neither path marks anything as failed. It only moves the progress cursor, and the next item overwrites it.

MoveTask is moving off PathTransferTask onto TransferTask. OperationTask is gaining a real failed-items list and an `addFailed` entry point. So I'll switch both failure paths here to `addFailed`, and MoveTask's own `applyResult` gets the same treatment. I could keep `setCurrentItem` and collect failures somewhere else, but that splits one concept across two places. The operation object is where the UI and the completion logic already look.

The new base class exposes `sourcePath` and `targetPath` in place of `mSourcePath` and `mTargetPath`. Every use in this class has to follow:
- the `LocalFile` built for the first item;
- the SAF check and the SAF target entry;
- the parent-path computation for the non-SAF case;
- `prepareTarget` setting the current path;
- the success branch's `srcModel.setEntry`.

The SAF failure still calls `completeIfDone()` after recording the failure, so the operation can finish instead of hanging. I should check that the completion logic counts failed items toward "done". Otherwise a failed single move might never reach a finished status.

Tests should pin down three cases:
- A move into a SAF root that returns a non-1 result leaves `firstItem` in the operation's failed items.
- A failed non-SAF move records the target entry as failed.
- A successful move still maps `sourcePath` to `mTargetEntry` and records no failure.